The opcode names for the top players and ranking packets are swapped. The community menu's "cao thủ" and "xếp hạng" entries, and the tests built on those names, end up mislabelled and look for the wrong reply. The names should match what each packet actually carries.

Right now TOP_PLAYERS is -14 and RANKING is -57. That is backwards. The top players lists with their tabs arrive as -57. The labels that type -1 asks for at login, which name the community menu's entries, arrive as -14. requestTopPlayers builds its packet with TOP_PLAYERS, so every check on that name means the labels reply and not the lists. The tests pair menu entries with packets by these names, so they can't tell the two features apart. The fix is to swap the two byte values so each name fits its payload, and to rewrite the requestTopPlayers comment to say which reply each type produces.

Other code that uses these constants probably needs a look, such as reply dispatch and menu handlers. A plain value swap could quietly change which handler runs. In the tests, entry 0 ("cao thủ") should open the top lists panel, and entry 2 ("xếp hạng") should send RANKING and clear its waiting notice.